The Compose content lambdas in the UI layer, PaddedContent among them, check parameters and compare values through a helper of our own, `checks.Checks`. Other UI files call a differently named helper for the same job. These null checks and equality tests should all go through the standard Kotlin runtime intrinsics, so the UI code relies on one well-known API instead of a private copy. It should read the same everywhere and keep behaving exactly as it does now.

In PaddedContent, the `invoke` bodies first cast their arguments. They then check the receiver: `padding` in the padded body, `$this$FlowRow` in the flow-row body, both through `Checks.paramNotNull`. The node block decides whether to rewrite the key hash by testing `composer.inserting || !Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. Sibling classes such as SlotContent use the same `Checks` helper, and ContentLambda and ReaderBody use an oddly named `C2.k_2` for the same checks. The need here is consistency, not a bug. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so keeping our own copies only adds surface to maintain.

The change is a direct swap. I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and route all three call sites through it, keeping the same parameter-name strings. I do not add a shim that forwards the old `Checks` methods, because that would keep the indirection I am trying to remove. The skip logic stays as it is: the `& 6`, `& 19 != 18` and `& 17 != 16` tests with `getSkipping`. The FlowRow chip loop and the `applyKeyHash` call also stay as they are.

`areEqual` has to treat null the same way the old helper did, since `rememberedValue()` may hold anything, and the null check should probably throw a comparable exception. I still need to check both in `Checks`. I also need to update the other files that use `Checks` or `C2.k_2`, and decide whether `Checks` can be deleted afterwards. A test should pin down three things: a null receiver still fails with the parameter name in the message, a remembered hash equal to `keyHash` skips `applyKeyHash`, and a different one triggers it.